In the user evaluation list fragment, three loops that clear the isPlaying flag on every evaluation item use a local variable named mDynamic. The "m" prefix marks member fields in this codebase, and "Dynamic" suggests a different kind of item, probably carried over from a feed screen. This misleads readers about scope and type. The locals should get a name that matches what they hold, and behavior must not change at all.

Three places in the fragment walk mList and set isPlaying to false on each entry: the click handler after it calls playAudio and before it marks the tapped item as playing, the error path after it clears the shared playing flag on WDAppConfigsInfo, and onCompletion. Each loop casts the element to UserEvaluateRsp.EvaluateItemBean and keeps it in a local called mDynamic. The name is wrong twice over. The m prefix marks a member field, so a reader may think state leaks outside the loop, and "Dynamic" does not describe an evaluation item. Where the name came from is unclear, but it should go.

I'm renaming the local to evaluateItem in all three loops so they stay consistent. I considered pulling the repeated loop into a shared helper that resets isPlaying. That would change structure, though, and the request is only about naming. I'm also leaving the index loop and cast alone, because rewriting them as for-each would widen the change.

The scope is local to each loop body, so nothing else in the project can refer to these names. No other file has to change. Nothing else moves: the order of the flag reset, the notifyDataSetChanged calls and the playAudio call stays the same. There is no new behavior to test. The existing behavior worth pinning is that after completion or an error every item reports isPlaying false, and after a tap only the tapped item reports true. A compile plus any existing checks of those states is enough.